Two things on the home screen behave badly. On first start, tapping "隐私政策" (or "用户协议") in the agreement dialog opens the document but also closes the dialog. The user comes back with nothing left to accept or decline. Also, goods added to the cart inside a shop do not show up in the home page's cart badge, which keeps its old count. After reading a document, the agreement should still be on screen. The home badge should follow cart changes made in a shop. The home goods panel's paging past its first page should also be covered by tests.

Today the agreement dialog in MySystemDialogUtils is built with AlertDialog.Builder.setItems. Its listener starts a WebActivity for the tapped document's link when the link is not empty. An AlertDialog built this way dismisses itself after a list item is tapped, so the link opens and the dialog goes away at the same moment. The dialog is not cancelable and only "同意" or "不同意" is meant to close it. That means a user who first reads the privacy policy loses the choice entirely, which defeats the point of asking on first start.

The fix I want keeps the builder and the two buttons as they are, but passes no listener to setItems. After show(), I set an OnItemClickListener directly on the dialog's list view. A click there opens the document without the dismiss step that the setItems path adds. Other options exist: re-showing the dialog when the user comes back from the web page, or building a custom view with two text links. Both mean more code and more state to track, and re-showing would flash the dialog. Setting the listener on the list view is the smallest change that keeps the same look. It needs a comment, because someone will be tempted to move the listener back into setItems. Both the old and new code skip the startActivity call when a link is empty. The dialog now stays up in that case too, and that is fine. The class comment should now say the dialog stays after a tap.

For the badge, ShopActivity.refreshCart redraws its own counts and cart bar from the stored cart. It does nothing to tell the home page that the cart changed, so the home fragment's tv_commodity_count only updates when something else makes it recount. I will post a MessageEvent carrying WaiMai_HomeFragment.REFRESH_SHOPITEM on EventBus from refreshCart. I expect the home side already reacts to that event by recounting its badge, but I still need to check that it is subscribed and does the recount. Putting the post in refreshCart, rather than in each add or remove handler, covers every path that changes the cart. The early return when shopData is null comes before the post, so nothing is sent before the shop has loaded. Extra posts on plain redraws only cost a recount.

In the home fragment test, startApp currently always uses the shared server. I will let it take a BackendServer so that one test can start the app against a server with a modified seed, and openHome keeps passing the shared one.

For the privacy case, the test should wait for the agreement dialog and find it by its two items, with "隐私政策" second. It should clear the intents opened at startup, then click the second item. It must then assert two things: the next started intent carries Api.user_yinsi as its "url" extra, and the dialog is still showing.

For the badge, a test opens home and waits for the first shop with a badge of "0". It taps that shop's cl_item and builds ShopActivity from the resulting intent. It lays out rv_goods until it has children, taps tvAdd on the first goods, and waits for the home badge to read "1".

For paging, the seed is changed so page_size is 1 and the shop module is swapped for the product module. The test waits for rvShopGoods to hold one item, swipes up on its SmartRefreshLayout, and waits for two items. The products should be 1001 then 1002, which shows the second page is appended in order rather than replacing the first.